The user-gather state store has a method whose name and Javadoc promise to move state from one key to another. In fact it queues a user id under a gather id, to be returned later by getGatherUserIds. Callers and readers are misled. The API should say what it actually does.

Today transferGatherState(oldKey, newKey) looks up the list in userIds under oldKey. It creates that list if it is missing and appends newKey once, skipping duplicates. It never touches the states map, so nothing is moved. The interface Javadoc claims it "moves the state stored under oldKey so it is kept under newKey", which is false. The other method, updateGatherState(oldKey, ...), has a similar problem: it just puts the new state under that key, and its doc already has to apologise for the parameter name. The cause is naming, not logic, so I keep the behaviour exactly as it is and rename.

I rename transferGatherState to addGatherUserId(gatherId, userId), and the parameter of updateGatherState to uniqueId. The interface docs change to match. Every caller has to follow. ChatStorageImpl's delegating override gets the new name, and the call in GatherCommandHandler passes gatherId and recepient. Other implementations or callers of the interface probably exist elsewhere and still need a look. A test should check three things. Adding the same userId twice under one gatherId yields it only once from getGatherUserIds. Ids come back in insertion order. The states map is unchanged by the call.